The backup password error on the export screen reads a field name that the export UI state does not provide, because the state now names the field `errorMessage`. The error text shown under the password field should come from the state's current message field. That way, a failing backup still shows its detail text beside the error code.

When the error code `str5` is non-null, the screen content lambda builds the text with `TextComposable.errorMessageFor(str5, exportUiState.errorDetail)`. It then shows that text in the error color with the "backup-password-error" tag. `ExportUiState` now carries `errorCode`, `errorMessage` and `retryAfterSeconds`, and it has no `errorDetail`, so the old reference no longer matches the state. The fix I want is to pass `exportUiState.errorMessage` in its place. That field holds the same detail string, so I don't need a new mapping, and the null-code guard stays as it is.

`SessionListener` needs the same kind of update: its `inspectable` check becomes `prepared`. Other readers of the renamed fields probably need a look too. A test should pin down that a state with an error code and a message shows the text `errorMessageFor` builds from both. It should also check that a null code shows nothing and that a null message is handled by `errorMessageFor`.